Every filter builds its Swing row the same way: a left-aligned FlowLayout with a 5-pixel gap, a JPanel, and its components added one by one. The trash-word filter repeats this boilerplate just to show one label. The filters should share one way of laying out their UI so they stay consistent and are easier to maintain.

TrashWordFilter.createUI builds a FlowLayout(FlowLayout.LEFT), sets the horizontal gap to 5, wraps it in a new JPanel and adds one JLabel, "Hide items with a Trash word in the title". NotCategorisedFilter does the same with its own label, and BidFilter and CategoryFilter open-code the same layout around a combo box and a text field. I am moving the row construction into a protected static helper on Filter that takes any number of components and lays them out left to right with the same layout and gap. This filter then calls it with its single label.

I keep the helper static and varargs because a label-only filter needs nothing from the instance. The panel has to look identical to today's: same alignment, same gap, same label text. I then drop the now-unused FlowLayout and JPanel imports. isValid and the filtering logic stay as they are. A quick check that createUI returns a panel with one left-aligned JLabel carrying that text is enough.